The home feed adapter no longer matches the rest of the app. It calls list and image helpers through short names whose meaning is unclear (F2, v2, and an image chain ending in k1). It also reads expert, thread and match fields by camelCase names such as continuityWin, tournamentInfo.name and homeTeam.name. The API models and shared helpers now use other names, so this adapter falls out of step with them. It should bind against the current model fields and the readable helpers. The feed must look and behave exactly as it does now.

HomeAdapter's header holder sets up a nested thread list. It attaches a MatchHeadAdapter, turns off nested scrolling and adds the first-image header layout, but it does these last two through calls named F2 and v2. The item binder loads the expert avatar through a chain (u8.a_2.j(context).s(...).k().k1(it)) that I can only read from its position: load the avatar, round it, put it into the view. The binder then fills the expert, tag, status, date, match-row and on-sale label views from expertInfo, dataDTO and the first three entries of matchInfo, using camelCase property names throughout.

The data classes these names point at have moved to names that mirror the response keys. The sibling adapters make this visible. MatchHeadAdapter now reads home_team.team_name, tournament_info.tournament_name, match_time, thread_count and lottery_category_id. RankAdapter reads on_sale_count, best_all_rate and continuity_win. The home adapter has to read the same shapes: team and tournament names sit one level down, under team_name and tournament_name, not under a plain name. The helpers also have readable homes now: ImageLoader under image, and BaseAdapter under base with addHeaderView. So the list setup becomes isNestedScrollingEnabled = false plus addHeaderView<ConstraintLayout>, and the avatar becomes ImageLoader.with(context).load(avatar).circleCrop().into(it).

I could keep the camelCase reads alive by adding computed getters or aliases on the models. That would leave two names for every field, and the other adapters have already dropped that idea. Rank used to go through getters like getOnSaleCount and getBestAllRateProp, and now reads the properties directly. A plain rename at each use keeps one vocabulary across the adapters. It also lets the compiler point at any read I miss. Fields that keep their names, such as avatar, nickname, slogan, title and status, stay as they are.

The behaviour has to survive the rename untouched, so I am leaving every condition alone. The red tag text is always set but shows only at three or more wins. The target ratio is multiplied by 100, truncated by toInt for display, and the group shows at 60 or more. Null ratios and null streaks fall back to 0. At most three good-at tags are added, and only after removeAllViews. Two or more matches show hit_rate_label. A single match with status 3 picks the win, walk or error icon from is_win and is_walk. Up to three match rows fill in, and a missing row is explicitly hidden. The on-sale label shows empty text for null and hides at zero or below. Each row's click listener must still pass this bind's match_id, lottery_category_id, thread_count and status to MatchDetailActivity.start.

Other code moves with this. MatchHeadAdapter, RankAdapter and ExpertRankFragment switch to the same model names and helper packages. RankAdapter renames onBindView to bind. The fragment's refresh and header setup move to autoRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore and addHeaderView. I still need to check that the expert and match model classes the home adapter uses really expose is_win, is_walk, publish_time, hit_rate_label and jc_round under exactly those names.

A test should bind a holder with a known expert and thread and check the rendered text. Useful cases are a streak of 2 against 3, a ratio of 0.657 shown as "65" and visible, a null ratio shown as "0" and hidden, and four good-at entries producing three tags. It should also rebind a holder that had three matches with data that has one match, and check that rows two and three end up hidden. Finally it should confirm that the team and tournament names come through from the nested fields.